When the user centre screen is recreated, for example after a rotation or another configuration change, the profile area ends up holding two copies of the user's profile instead of one. The restored profile sits alongside a freshly built one in the same frame, so the screen shows a duplicated profile and does the work of loading it twice. A recreated user centre should show exactly one profile, still for the signed-in user with the correct nickname, just as it does when first opened. This needs a test that recreates the screen so it cannot come back.

Right now UserInfoActiviy's onCreate always begins a FragmentTransaction and adds a new UserInfoFragment to R.id.frame_user_info, and the comment there says as much. On a first launch that is fine. On recreation, though, the FragmentManager restores the fragment that was already in the frame from the saved state, and then onCreate adds a second one on top. So the frame ends up with two children. The cause is the unconditional add, not anything inside the fragment.

The fix I want is the usual one: only add the fragment when savedInstanceState is null, and let a recreated activity keep the restored instance. One alternative is to look up an existing fragment by container id and add only if none is found. That would work too, but the saved-state check is simpler and states the intent directly: build on first creation, restore afterwards. I will update the comment to match. A concern is whether the restored fragment still shows the right user. It should, because the fragment presumably reads the current user when it creates its view, but a test should confirm it rather than take it on trust.

In UserScreensTest I will sign in with FreshApp, build the activity with Robolectric and set it up, settle, call recreate on the controller, and settle again. Then I will get frame_user_info from the new activity and assert it has exactly one child and that userinfo_tv_nickname still reads the signed-in nickname. While I am in this file I also want to pin two nearby behaviours that have no assertion yet. Opening ForumLoginActivity with action 1 should give the bind title and hide chaohaowanLayout. On the messages screen, privateTabLine's background colour should be checked when the system tab is current. Both probably match what the app already does, but I need to check them against the current code.